AdsHelper offers several names for the same operation. Setting up the ad service, preloading an interstitial, showing a banner and opening a screen through an ad each have two or three entry points, and each screen uses whichever name it happens to use. The generator tab calls setUp, prepare and openActivity. The history list calls launch. The generator screens call initialize, showBanner and loadInterstitial. Readers have to open AdsHelper to learn that these are the same calls. AdsHelper should have exactly one name per operation, every caller should use it, and behaviour should stay the same.

Today AdsHelper has a core set of methods: init, loadBanner, preload and showAd. Around them sits a layer of one-line forwarders. initialize calls init. showBanner calls loadBanner. loadInterstitial calls preload. setUp calls init and prepare calls preload, both documented as the generator tab's steps. openActivity and launch both call showAd. None of the forwarders adds anything. They only give a caller a second name for the same action. The result is that the generator tab, the scanner tab, the history adapter and each generator activity read as if they do different things when they all run identical code.

The fix I want is to delete every forwarder and point each caller at the core method it already reaches. I considered keeping the wrappers and marking them deprecated, but that keeps the confusion in AdsHelper and invites new code to pick the old names. I also considered going the other way and making openActivity or setUp the canonical names. That is worse. The core names already describe what happens, for example that showAd may show an ad before opening a screen. The generator-specific names like setUp and prepare only make sense from one caller's point of view.

In the generator fragment, the view setup ends with setUp followed by prepare, run after every listener is attached. Those become init followed by preload, in the same order and at the same point, still casting the context to MainActivity. setUp and prepare took an Activity. The core methods are called with a plain Context elsewhere, for example init(context) and preload(context) in the generator activities. Passing the MainActivity cast therefore still compiles and reaches the same code.

In onClick, every branch raises AdsHelper.clickCount and then calls openActivity with an intent for its screen. The branches cover contact, document, email, event, handwriting, location, message, phone, text, URL, Wi-Fi, barcode and the settings path in the else branch. Each call becomes showAd with the same intent. The increment has to stay before the call, because the in-code comment says the call should see the updated count, and I leave that ordering untouched. An id that matches none of the cases still counts nothing and opens nothing. The class comment and the inline comment that mention openActivity need to say showAd so they don't point at a method that no longer exists.

Outside this file, the scanner fragment's settings tap moves from openActivity to showAd. The history adapter moves from launch to showAd, and it keeps raising AdsHelper.openCount as it does now. The Wi-Fi, SMS, text and URL generator activities move from initialize, showBanner and loadInterstitial to init, loadBanner and preload. Their banner calls still follow setContentView, as their comments require. Other activities or fragments probably call the removed names too, so I still need to search the whole project for each deleted method name. Once the forwarders are gone, the build will flag any caller I miss.

For tests, the main check is that nothing changes in behaviour. A tap on each generator tile should raise clickCount by exactly one and then hand showAd an intent whose target is that tile's activity. The settings path should do the same with SettingActivity. An unknown view id should leave clickCount unchanged and start nothing. A second test should pin down that creating the fragment's view calls init before preload.